The protected key field on the base wrap-token class is called `key3`. That name says nothing about what the field holds, and it reads like one of several numbered keys, which it is not. The AES-128 and AES-256 wrap tokens and the AES-256 stream token all use this one field for checksumming and for choosing the encryption type. Their constructor parameters repeat the same confusing name. The field and every use of it should have a plain, descriptive name, so the wrap-token code is easier to read and maintain. Behaviour must not change.

The abstract `BaseWrapToken` declares `protected EncryptionKey key3`. Its constructor stores the key argument there. It later reads `this.key3.getEType()` to choose an encryption-type length, 12 for eType 17 and a different branch for 18. The subclasses use the inherited field directly. `Aes256WrapToken` passes `key3` into `checksum(...)` when it builds a token and when it verifies a signature. It also passes the field into its private constructor when it reconstructs a token from a header. `Aes128WrapToken` uses it the same way and also prints `key3.getEType()` in debug output. The constructors of `Aes256WrapToken` and `Aes256WrapStreamToken` name their parameter `key3` as well, and that parameter shadows the inherited field. It works today only because the value passed to super is the same object.

The problem is only the name. There is one key, and the "3" suggests a numbering scheme that does not exist. I am renaming the field to `key` in `BaseWrapToken`, whose constructor already calls its parameter `key`. I also considered keeping the field and renaming only the parameters. That would leave the misleading name at its source, so it doesn't help. Adding an accessor instead of renaming the protected field would also work. But the subclasses already read the field directly, and an accessor adds indirection without any gain.

The rename has to reach every subclass that uses the field. That means all three token classes: the field reads in the checksum and reconstruction paths, the debug line in `Aes128WrapToken`, and the constructor parameters. Renaming the parameters to `key` still shadows the field in those constructors, but they only forward the value to super, so nothing changes. The field is protected, so other classes in the package or other subclasses may reference `key3` too. I still need to search the whole project for it, or the build will break.

Behaviour should be identical. A test should wrap and unwrap a message with AES-128 and AES-256 keys, both confidential and not, and check that the checksums still match. That confirms every path now reads the renamed field and none was missed.